Rotating the library screen breaks it in two ways. If the device is rotated while the issues are still loading, the library can end up without its issues, because the recreated screen neither shows nor reloads them. If it is rotated after the issues are shown, the recreated screen shows the grid, but deleting an issue and searching no longer behave correctly. That is probably because the screen has lost track of which issues it holds. After a rotation at either moment, the library should show its issues, delete one correctly, and search the remaining ones. A test should cover both cases.

Today restoreState only looks up the library fragment by tag when savedInstanceState is non-null, and then returns early so loadCatalogs is skipped. That assumes the fragment was already committed before the first instance died. If rotation happens while loadCatalogs is still running, no fragment exists yet. The recreated activity then finds none, and I need to check that path: it probably never loads again. Meanwhile the old instance's load finishes and calls commit on a fragment transaction after its state was saved, which can throw or be lost. In the second case the fragment is found, but the activity's own catalogs field is never restored. Deletion and search work from that field, so after rotation they operate on nothing or stale data.

My fix is to always look up the fragment by tag and take the early-return path only when both a saved state exists and the fragment was found. Otherwise the activity loads again as on first start. When the fragment is found, I take the catalog list back from it through a new getter on LibraryFragment. That fragment was built from that list via its arguments, so it is the natural single source, rather than saving catalogs separately into the bundle. The late commit in loadCatalogs becomes commitAllowingStateLoss, since a stale instance may finish after being stopped or recreated. Losing that commit is fine because the new instance reloads. Searching state restoration stays as it is, keyed on searchResultsKey.

One edge case is the cast to ArrayList. The fragment's list needs a look to confirm it is an ArrayList after restoration from arguments. Another is that the old and new loads both running could both commit. The new instance's commit should win since it replaces by tag in its own FragmentManager, but that still needs a look.

For the test, I hold the first load by opening a write transaction on the database before setup, recreate the controller, then end the transaction. The recreated activity must then show both issues. Next, I recreate again with the library shown, long-press a card and delete it. The test then waits for NORMAL state and one remaining child, and checks that the empty state is gone and the search view is visible. Finally, searching "Three" must yield one result. I'll factor the wait-for-two-issues logic out of openLibrary so it can take an arbitrary activity instance.